The auth/splash start-point type in taxi.tap30.core.usecase is named just `Destination`. The name says nothing about what it is for, and it is easy to mix up with navigation or ride destinations. It should get a name that says it is where the app starts after auth, and every caller should use that name.

Right now ConfirmationCodeScreen handles a registered user by calling hideKeyboard, navigating with confirm_code_signed_up, and then calling resendViewModel.setDestination(Destination.SPLASH). The enum has two values, AUTH and SPLASH, and in a taxi app a bare `Destination` is easy to misread as a ride destination. So I'm renaming it to AuthNavigationDestination and keeping the same package and the same values. I'm not adding a typealias for the old name, because that would keep the ambiguous name alive. Only the type name changes, not the values or the order of calls in this screen, so the behaviour stays the same.

Every use has to move in the same change. That covers this fragment's import and the SPLASH reference. It also covers the new NextStepProvider interface and UserNextStepProvider, which return SPLASH when accountManager.isAuthenticated() and userRepository.isUserLoggedIn() are both true, and AUTH otherwise. The resend view model's setDestination signature and whatever reads its value probably need updating too, and I need to check them. A test should pin UserNextStepProvider's four authenticated/logged-in combinations, and should check that a confirmed registered user ends with SPLASH set.